In this collage screen the random texture is drawn twice, so the txtpltfont check tests one pick while a different, unchecked pick gets used, and txtpltfont can still slip through. The colour picker also always opens on opaque red instead of the colour the user last saved. The photo options dialog is held only in a local variable, so the rest of the activity cannot reach it. Textures, picker colour and dialog handling should work as intended.

Right after reading the display density, the activity calls pickRandom(PhotoApplication.textureResIds) inside the if condition and, when that result is not txtpltfont, calls pickRandom again for textureResId. The two draws are independent, so the substitution with texturephotos03 only guards the first one and the value actually used is unfiltered. I'll store a single draw in a local, pickedTexture, compare it, and assign that same value, so the fallback to texturephotos03 remains the only special case. A test with a seeded or stubbed picker should pin down that textureResId never equals R.drawable.txtpltfont and that it matches the drawn value otherwise. The sibling collage activities probably share the pattern and need the same fix.

In the colour picker method, defaultColor is already read from prefs ("color_1" with -845543 as fallback in the branch visible here), yet the AmbilWarnaDialog is built with the literal 0XFFFF0000. I'll pass defaultColor instead so the picker opens on the stored colour, keeping the alpha flag true and PaintColorListener unchanged, and update the comment. Finally, photoDialog is a final local inside the touch handling; I'll assign it to a class member named photoDialog so code elsewhere can check or dismiss it. I still need to confirm that field is declared, and that inner listeners that captured the local now read the field correctly, including if the dialog is recreated on a later touch.